The factory that builds GetSavedPhoneAndCountryIsoUseCase from a WalletApi provider is typed against the unclear interfaces e_2 and a_2. It should use the standard Dagger factory and javax.inject provider types, matching the other factories and the generated components, so that everything wires together consistently.

Right now RepositoryFactory implements e_2<GetSavedPhoneAndCountryIsoUseCase> and stores an a_2<WalletApi>. The a_2 type goes through its constructor and its static create method, and get() passes provider.get() to newInstance. The names e_2 and a_2 are unclear. The sibling factories, such as ManagerFactory, TopUpHolderFactory and the config factories, are moving to dagger.internal.Factory and javax.inject.Provider. DaggerAirtimeComponent now declares introductionUseCaseProvider as javax.inject.Provider<GetSavedPhoneAndCountryIsoUseCase>, so this factory has to speak the same types or the component won't compile against it.

I am only swapping the imports and the type names. get() and newInstance keep their bodies, so behaviour stays the same: a fresh use case on every get(). I am not renaming the misleading class name, because callers probably reference RepositoryFactory.create. Any other remaining users of e_2 or a_2 still need a look. A test should build the factory with a simple Provider<WalletApi> and check that get() returns a non-null GetSavedPhoneAndCountryIsoUseCase each time.